The device entities and screens hard-code Android resource ids as raw integers, for example 2131755220 for the bathtub icon and 2131099819 for the theme colour used as a selection colour. These numbers are tied to one particular build's generated resource table. Adding or removing any resource can quietly shift them, and then icons, colours, layouts and titles point at the wrong thing or crash at runtime. The code is also unreadable: nobody can tell what 2131099819 means. The wanted outcome is that every such reference names its resource symbolically, so it stays correct across builds and is clear to readers.

Right now the ZH7i points entity builds ProgramData lists for the bath water-level presets and the three volume presets (11L, 12L, 13L) using literal integers. It uses 2131755220 as the icon and 2131099819 as selectColor. ProgramData itself defaults selectColor to 2131099819. The activities do the same with layouts, mipmaps, colours and string titles. For example, getLayoutId returns 2131558478, tvBack gets drawable 2131755061, and setTitle takes 2131953862. Those values come from the generated R class at some point in time. aapt gives no guarantee they stay stable, so any resource addition can make them point at a different asset. Nothing at compile time would catch that.

The fix is to reference the generated constants directly. In the entity that means R.mipmap.icon_bathtub_gray and R.color.colorAppTheme, with an import of cn.aldevia.vatti.R, since this package is not the app's root package. I could keep a local constant for the colour, but that still hard-codes the number, and the rest of the code already uses R.id in places like findViewById(R.id.tv_right). So symbolic R references are the consistent choice. I have to match each number to the resource it currently resolves to: 2131099819 is colorAppTheme, 2131755220 is icon_bathtub_gray, 2131558619 is layout_device_more_thermostatic_change_zh7i, and so on. Behaviour must stay identical. That matters in the activities too, where one number like 2131755267 resolves to icon_delete_green2 in both the thermostatic and warm reservation screens.

Nothing else in the entity changes. The selection logic still marks a bath preset only when bath_switch is "1" or "2", and volume selection still keys on tLevel values 0/1, 2 and 4. Names still multiply bath_water_1 and bath_water_2 by 10. The same substitution applies to ProgramData's default, the electric water heater activity, the order edit and ventilation screens, the Kotlin login helper's privacy colours, and the ZH7i thermostatic and warm reservation screens. Any R import each file needs goes in alongside. The remaining files should get a search for other ten-digit 21xxxxxxx literals.

For tests, a unit test on the entity should assert that the water-level list entries carry R.mipmap.icon_bathtub_gray and R.color.colorAppTheme. It should also check that the volume entries use R.color.colorAppTheme, and that selection flags are unchanged for each bath_switch and tLevel case. A compile of the whole project confirms every referenced resource name exists. A quick screen check confirms the icons, colours and titles look the same as before.